The card-parsing code maps each card's combined parser values through an opaque call named `w`, which nobody can read or search for. It should use the ordinary RxJava `map` call, so the observable chains are readable and match the rest of the parsers.

Today each card's `values` observable is either a single-value observable of the empty list or a `combineLatest` of the parsed values. It then goes through `values.w(...)` with a `ChatDetailsFunctionAdapter` of variant 9 wrapping a `CardDataBuilder`. `w` does not say what it does. The adapter is being moved to the standard `rx.functions.Func1` and related interfaces, with `call` replacing `call_2`, so the natural partner on `rx.Observable` is `map`. The same rename is going in across the other parsers and `JsonExtensionsKt.mapObservable`, so I make the call here `map` too.

The behaviour should not change. Each item still becomes one card observable, built from the same empty-list fallback when there are no parsers. The cards are still combined in item order by `CardResultsCombiner`. A test should check that an item with no parsers still gives a card built from the empty list, and that card order matches item order.